Every HttpMethods instance builds its own OkHttpClient, and each one opens a separate disk cache on the same "mrCache" directory, which that directory does not support. Token refreshes are only serialized inside one instance, so two instances can refresh at the same moment. When a 401-style response triggers a refresh, the old response is left open before the retry. With no refresh token, the retry goes out with the literal text "未登录" as its Authorization value. Caching and token refresh should behave correctly across all instances, and the retry should not send that text as a credential.

Right now the HttpMethods constructor creates a fresh Cache of 50 * 1024 * 1024 bytes on the "mrCache" directory under the external cache dir every time it runs. Several Cache objects pointing at one directory will contend over the same journal and entries. The smallest fix keeps the per-instance OkHttpClient and has each one reuse a single cache: a static field, created lazily under the HttpMethods class lock. I considered making the whole class a singleton, but other code probably constructs HttpMethods directly, so I'll keep instances and share only the cache.

Token refresh has the same per-instance problem. The comment in getNewToken says its synchronized only locks that TokenInterceptor, and each HttpMethods has its own, so refreshes only run one at a time within an instance. I'll wrap the getNewToken call in the interceptor's intercept, where tag == 1, in a lock on TokenInterceptor.class. That serializes refreshes across all instances without changing the refresh logic, and I'll rewrite the comment to say the caller holds that class lock. Before fetching the token and retrying, I'll close the original response. OkHttp probably expects the earlier response to be closed before the chain proceeds again, and leaving it open holds its connection.

When Constants.userLoginInfo is null or its refresh token is empty, getNewToken currently returns "未登录", and that UI text becomes the Authorization value on the retry. I'll return an empty string so the retry carries an empty Authorization value. Tests should check that two HttpMethods instances end up with the same Cache object, that two concurrent refreshes from different instances do not overlap, that the first response is closed before the retry, and that a missing refresh token produces an empty Authorization value.